The manager-assignment popups in the survey, collection and record list screens compare the selected user ids through a second utility class, CommonUtils2. That duplicates CommonUtils in lib_base. These callers should use the single shared CommonUtils helper so there is one place to maintain, with unchanged behaviour.

In FishSurveyListTabFragment, when the manager popup returns, isUserEdit is true only when CommonUtils2.isSameIdSet reports that managerIds and config.userIds differ and config.userIds is not null or empty. The same call appears in the insect, amphibian, plant and soil collection, disease, pest, invasive-species and natural-disaster list screens. I want every caller on CommonUtils.isSameIdSet so the duplicate class can eventually go. That means swapping the import and the qualifier in each file and leaving the surrounding conditions exactly as they are.

Before I switch, I need to check that CommonUtils already has isSameIdSet with a compatible signature and the same semantics. It should treat the lists as sets, so order and duplicates are ignored, and it should handle null the same way. The empty-selection guard must still stop an empty list from clearing the assigned managers.

A unit test should pin down three cases: isSameIdSet returns true for the same ids in a different order, false for differing ids, and the null and empty inputs behave as before.